Three comments in the GameScreen loading code are wrapped unevenly. Some break far short of the line width and others run past it. These are the notes on negative part counts, on the two command-count bytes for partCommands and partAltCommands, and on the four shorts that start a type-66 animation record. They should be reflowed to a consistent width with the same wording, so the loader reads cleanly and matches the surrounding style.

The entry loader has a note saying that a negative part count throws and abandons the rest of the load. It is split across two short lines even though it fits on one. The note inside the per-part loop says the first count byte gives the number of ops read for partCommands and the second the number for partAltCommands. Its first line runs longer than the code around it. The type-66 branch explains that the first two shorts are x and y bases added to every part, the third is the frame delay and the fourth is the part count. That comment breaks at odd points and leaves a one-word last line. None of this changes behaviour, but it makes the decoding notes harder to scan next to the reads they describe.

I keep every word and only move the line breaks. The negative-count note becomes one line. The command-count note breaks after "the" so both lines stay within the width. The type-66 note becomes two full lines. I am not rewording or turning these into doc comments, because they describe the local read order and belong inline. No code, reads or conditions change, so there is no behaviour for a test to pin. The check is only that the file still compiles and the comment text is unchanged.